In the DASH custom evaluator, the first-chunk treatment is meant to apply only to the opening evaluation of an initial-selection evaluator. Today it can still apply on later evaluations when the playback position is still zero but chunks are already queued. Restrict first-chunk handling to the true start.

Right now `firstChunk` is true whenever `initialSelection` is set and `playbackPositionUs` is 0. At startup, playback often stays at position 0 while several chunks are evaluated and buffered. So every evaluation before playback moves is treated as the first chunk and passed to `selectFormat` with that flag. That contradicts the comment above the line, which says only the opening evaluation should count. The real sign of the opening evaluation is that nothing has been queued yet. The code already uses `queue.isEmpty()` to set `nextBufferDurationMs` to 0, so requiring an empty queue as well is the smallest, consistent fix.

I am not adding a separate "already evaluated" field. The queue already holds that state, and it also handles a re-evaluation after the queue is cleared. In that case, with `initialSelection` set and position still 0, it counts as the first chunk again, which seems reasonable. A test should check that with position 0 and a non-empty queue, `firstChunk` is false, and that with an empty queue at position 0 it is true.